The activity and its Robolectric test still cast every findViewById result to ImageView, ViewGroup or LinearLayout. Newer compile SDKs make these casts redundant, so they clutter the code and trigger lint warnings. The casts should go, with behaviour and test results unchanged.

In MainActivity.onCreate, the picture field is assigned from findViewById(R.id.picture) with an explicit ImageView cast, and the icons container is cast to LinearLayout. MainActivityTest does the same thing: its shown() helper casts to ImageView, and the click test casts R.id.icons to ViewGroup. Since API 26, findViewById is a generic method whose return type is inferred from the assignment target. That makes each cast redundant, and lint and the IDE flag them. Dropping the casts leaves the runtime checks as they are, because the inferred type is still checked when the value is assigned, and the code is shorter. I am keeping the declared types as they stand so that behaviour does not change. I probably need to confirm that compileSdkVersion is at least 26, or inference will not compile.

This is only a source cleanup, so I am not adding any new tests. The existing tests should keep passing as they are. The first image should still be shown after setup. The icons container should still have Image_Arrays.icons.length children. Clicking the child at index 2 should still switch the displayed picture to the spider set.